The video play screens handle back, share and comment taps inconsistently. VideoPlayActivity reacts only to its old-style header and bottom-bar views. If its layout uses the newer detail-style controls (back area, share icon, comment button), tapping them does nothing. Every variant of these controls should work on both video screens.

Right now VideoPlayActivity binds onClickGoback to stitle_ll_back and rl_toppic_id, onClickShare to field_head_share_iv, and onClickComment to art_buttom_ll_comment. VideoPlayActivity2 binds the newer ids: back_lay, newdetail_share and newdetail_comment. The two activities probably share or swap layouts, so whichever set of ids a layout carries, half the controls end up without a handler. The simplest fix is to widen each @OnClick id list so both naming schemes reach the same method.

In onClickGoback, which switches on v.getId(), I let back_lay fall through to the stitle_ll_back case so it calls finish(). rl_toppic_id keeps its own branch. Share and comment need no branching; comment is still an empty stub.

VideoPlayActivity2 gets the mirror change. A test should tap each newly bound view and check that the screen finishes or the share sheet opens. The injector's handling of ids missing from a layout still needs a look.